The shine effect does not respect a plain-colour background. When a template sets the shine's backgroundColor to a single colour instead of a "linear-gradient(...)" value, the element still behaves as though it has a gradient, so the configured colour is not what gets drawn. A solid colour should be drawn as a solid colour, and gradients, including the built-in default used when backgroundColor is absent or empty, should keep working. The default gradient's first and last colour stops should also sit exactly at the edges. The element must also build against the renamed widget base class.

ShineElement declares useGradient with a field initializer of true, and init() decides between gradient and solid colour: a value starting with "linear" goes to GradientParser.parseGradient, anything else to parseColor into solidColor. The trouble is ordering. The constructor calls super(host, config) first, and BaseElement probably invokes init() from there. Java runs a subclass's field initializers only after the super constructor returns, so whatever init() does to useGradient is overwritten with true. The result is that every shine element ends up flagged as a gradient, even when only solidColor was filled in.

I could set useGradient = false in the else branch, but that value would be clobbered by the initializer too. Moving init() out of the base constructor would touch every element subclass and still needs checking against BaseElement. The smallest fix is to drop the initializer, leaving the field at Java's default of false, and set useGradient = true inside the "linear" branch of init(). I'll add a comment there saying why, so nobody restores the initializer. Edge cases: a missing key and an empty string both fall back to the default gradient, so both still set the flag. I'll also check that the drawing code reads solidColor when useGradient is false.

While I'm here I'm writing explicit 0% and 100% stops into both copies of the default gradient string. The parser probably places the unpositioned end stops somewhere other than the edges, and explicit positions remove that doubt. The host type is now BaseWidget in the container package, so the import and constructor signature change with it, as the import and method signatures do in ChainInterceptor. A test should build the element with a solid backgroundColor and expect useGradient false and solidColor parsed. It should also check that an absent, empty or "linear" value gives useGradient true and a parsed gradient.